The order-detail process screen's binding is typed as the generic RefreshRecyclerBinding2, a name that doesn't match its layout, brand_activity_order_detail_process_layout. The binding type should be named after the layout, like other screens, so it's clear which layout the activity uses and it's easy to find.

BrandOrderDetailProcessActivity extends BaseActivity with RefreshRecyclerBinding2 as its binding type while inflating R.layout.brand_activity_order_detail_process_layout. That abstract binding holds only recyclerView and refreshLayout, and its constructor also takes a titleBar. It is named generically rather than after the layout. The concrete ActivityOrderDetailProcessLayoutBinding, which only enables over-scroll on the refresh layout, extends it. The fix is to rename the abstract class to BrandActivityOrderDetailProcessLayoutBinding, which follows the layout file name. The fields and constructor parameters stay the same.

I am renaming rather than adding a second class, because two identical base bindings would drift apart. The concrete subclass's superclass, the import and the activity's generic argument all have to change. Any other reference to RefreshRecyclerBinding2 elsewhere in the project still needs a grep, since any leftover reference would break the build. It is enough to check that the module compiles and the screen still inflates and over-scrolls.